Every presenter that makes a network call repeats the same three-step chain: subscribe on the IO scheduler, observe on the Android main thread, and bind to the view's lifecycle. This is true in UpdatePresenter and in the presenters across the merchant modules. The duplication is noisy, and it is easy to get wrong. A new call can drop the lifecycle binding or put the thread switches in the wrong order. We want one shared way in the common resources module for a request to get its threading and lifecycle binding. Every presenter should use it so the behaviour stays consistent and is defined in one place.

In this presenter, three methods issue a request: onCreate fetches the token, loadUser fetches the user by the stored USER_ID, and updateUserInfo submits merchant info. Each chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycleUtils.bindToLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. CheckApplyPresenter, AliPayBinDingPresenter, MerchantHomePresenter, SystemSettingPresenter and MerchantRejectPresenter repeat the identical block, so this is a cross-cutting cleanup, not a bug in one file.

I'll add a single transformer in me.jessyan.armscomponent.commonres.utils, an RxUtils.applySchedulers(view), that applies the IO subscription, the main-thread observation and the lifecycle binding in that same order. Each call site then collapses to one compose. A transformer fits better than a helper that subscribes for the caller. Each presenter still builds its own ErrorHandleSubscriber with its own handler (mErrorHandler here, errorHandler or rxErrorHandler elsewhere) and its own onNext logic, and a transformer leaves that untouched. Putting it in commonres means every feature module already depends on it. The parameter has to accept whatever type mRootView is so that RxLifecycleUtils.bindToLifecycle still compiles. That type is probably IView, but I need to check what RxLifecycleUtils expects.

The main thing to preserve is the order. If the transformer put observeOn before subscribeOn, or bound the lifecycle before the thread switches, dispose timing or callback threads could shift subtly. I'll mirror the existing chain exactly. Once the call sites are migrated, this file no longer needs the RxLifecycleUtils, Schedulers and AndroidSchedulers imports, so I drop them and import RxUtils. Other files still need a look: some may use Schedulers elsewhere, as MerchantHomePresenter and CheckApplyPresenter probably do, and those imports should stay. I also need to find any remaining presenters with the old chain.

A test on the transformer should pin down three things. Upstream work runs off the main thread. onNext arrives on the main thread, which I can check with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Disposing or destroying the bound lifecycle stops delivery. Beyond that, a compile across all modules plus a smoke run of the token, user and update flows should confirm nothing else changed.